AIPoliceMoving no longer builds because code it depends on has been reorganised. MathUtil now lives in the jpctl math package. The police car report type is now nested inside a report-events holder. Police tire data is now typed as a generic car part. The file should compile against these new locations and types, and police car behaviour should stay the same.

AIPoliceMoving imports MathUtil from a game util math package and PoliceCarReport as a top-level report class. When it toggles police model visibility, it reads policeConfig.getTires() into a CarAttribute.Tire array. Each tire's icon is then used to look up an extra 3D object. PoliceCar and GameConfig now use CarAttribute.PartInfo for tires, and getTires() returns PartInfo[]. PoliceCarReport is now referenced as ReportEvents.PoliceCarReport, and the MathUtil used elsewhere now comes from com.mz.jpctl.math. So this file has to follow.

The fix is only to retype and re-import. I switch the local array to CarAttribute.PartInfo[] and keep calling getTires(). The new getParts() returns the same array, so I don't need it here. Field access stays the same because PartInfo is still read through the same icon field, so the lookup loop is unchanged. Other callers of MathUtil or PoliceCarReport probably need the same imports and still need a check. The test that matters is compiling. After that, a quick check that the police car's tires still show and hide together with the body.